MainActivity hosts the device list and the breath-test screens on a home-grown fragment and toolbar layer. It uses a custom base activity, a fragment stack manager whose listener list can be null, and raw display-option bit masks on a toolbar wrapper. Code and tests written against standard AndroidX cannot drive this activity or inspect it.

I want MainActivity on the stock AppCompat activity, support action bar and support fragment manager, with the fragment classes taken from their new package. The visible behaviour must not change:

- The home icon stays hidden.
- The device list is added under the "devices" tag on a fresh start.
- The up arrow shows only while the back stack has entries.
- Toolbar up behaves like the system back button.

Today MainActivity extends BaseActivity and implements a custom BackStackChangedListener. In onCreate it reaches through DecorActionBar into a ToolbarWrapper and clears display option 2 by masking displayOptions. It then pulls the FragmentStackManager and creates its backStackListeners list by hand if that list is null, before adding itself. On a fresh start it builds a FragmentTransactionRecord, queues an add of DriverFragment under "devices" into R.id.fragment with an opcode of 1, and calls commit(false). On restore it recomputes option 4 from the raw backStack list. It also sets homeAsUpSet directly. Up navigation goes through onToolbarNavigateUp, which calls onBackPressed.

All of this duplicates what AppCompat and the AndroidX fragment library already provide. It also keeps the activity tied to internal fields that nothing outside this layer can drive. The new tests look the list fragment up through getSupportFragmentManager and check getSupportActionBar().getDisplayOptions(). The listener in MultiActionClickListener now works with androidx Fragment, setArguments and getActivity. So the activity has to become an AppCompatActivity that implements FragmentManager.OnBackStackChangedListener. Its imports should also point at app.valvatia for ValvaTiaFragment and DriverFragment.

Option 2 maps to hiding the home icon, so I use setDisplayShowHomeEnabled(false). Option 4 is the home-as-up flag. The old restore branch ORs it in only when the back stack is non-empty and keeps the other bits. setDisplayHomeAsUpEnabled does exactly that masking and records that home-as-up was set explicitly, which replaces the manual homeAsUpSet write. Rather than keep that logic only in the restore path, I put it in onBackStackChanged, driven by getBackStackEntryCount() > 0. The restore branch then just calls onBackStackChanged(). That keeps a single source of truth, and the arrow also tracks pushes and pops while the app runs.

Registration becomes addOnBackStackChangedListener, so the null-list dance goes away. The transaction becomes beginTransaction(), add with the same container and tag, and commit(). commit() is the plain variant that does not allow state loss, which I believe matches the false flag. onToolbarNavigateUp becomes onSupportNavigateUp and still delegates to onBackPressed, so toolbar up and system back stay identical. The USB-attach handler only needs getSupportFragmentManager for its tag lookup.

I need to watch a few edge cases. getSupportActionBar() returns null if the theme or layout provides no action bar. That needs a look at the activity's theme and at how activity_explorer sets up its toolbar, otherwise onCreate and onBackStackChanged would crash. On a fresh start I do not call onBackStackChanged. That is fine, because the initial add is not put on the back stack, so the count is zero and the arrow stays off. After a restore, the fragment manager restores the stack itself, and the count it reports then is what decides the arrow. Other files, such as the fragments and MultiActionClickListener, are moving to AndroidX in the same sweep, so this file must compile against those renamed packages.

Tests should pin down several things. After setup, the DISPLAY_SHOW_HOME bit is clear. A DriverFragment is found under "devices" with id R.id.fragment. The up arrow is off with an empty back stack and turns on once a fragment is pushed with addToBackStack. After recreate with a non-empty stack, the arrow is still shown. Navigating up pops the stack just like pressing back.